The reply side of the VPN client's IPC handler dispatches on bare integers 11 through 18 for status, traffic stats, service logs, log clearing, ping results, DNS scan results, service fetch results and speed test results. The service side builds the same messages with matching bare literals. Nothing ties the two sides together, so a reader cannot tell what each code means without tracing it, and renumbering one side could silently break the pairing. The message codes should be named once and shared by senders and receivers, with no change to runtime behaviour.

Today `IpcHandler.handleMessage` switches on `msg.what` with cases 11 to 18. Each case's meaning shows only in its body: 11 reads a `statusOrdinal` and calls `VpnBridge.setStatus`, 12 updates `statsState`, 13 adds a log entry, 14 empties the log list in `statusState`, and 15 completes a pending ping from `pendingPings`. Cases 16 and 18 read a `result` JSON, and 17 reads `ok` and `body`. The senders use the same raw numbers. The scan job's `Message.obtain(null, 16, ...)` even needs a comment saying 16 is the scan reply, and `SocksTestJob` sends 17 and 18. Because both ends hard-code their numbers separately, a mismatch could slip in without anyone noticing.

I'll use named constants in the shared `VpnConstants` holder instead of an enum or a wrapper type. `what` is an int that Android carries as-is, and `switch` case labels must be compile-time constants. Plain static final ints keep the values and the switch unchanged while giving every site one name to point at. Each label will map one-to-one: `MSG_STATUS`, `MSG_TRAFFIC_STATS`, `MSG_SERVICE_LOG`, `MSG_CLEAR_LOGS`, `MSG_PING_RESULT`, `MSG_SCAN_DNS`, `MSG_SERVICE_FETCH`, `MSG_SPEED_TEST`. The values must stay exactly 11 through 18. Any drift would send a service reply into the wrong branch, which is easy to miss because everything still compiles. The request-side codes in `IpcMessageHandler`, such as case 3 becoming `MSG_LOG`, get the same treatment so no raw code is left on either end.

Other places also have to change. `scanAndReply` needs to import `app.vpn.VpnConstants` and send `MSG_SCAN_DNS`, and its "16 is the reply message code" comment becomes stale once the name says it. `SocksTestJob` switches to `MSG_SERVICE_FETCH` and `MSG_SPEED_TEST`. I still need to search the rest of the project for other `Message.obtain` calls or `what` comparisons that use the old numbers. Any leftover literal would still work but would undo the point of the change.

A test should pin each constant to its current integer, 11 to 18, plus the request codes. It should also check that a message built with each reply constant reaches the matching branch. For example, a `MSG_PING_RESULT` with a known `arg1` should complete that pending deferred, and a `MSG_SCAN_DNS` with no `result` should still deliver the error JSON to the waiting caller.